The driver license editing screen offers a hint only for the series and number field. Users also need an explanation of the "open category" of their driver license. Tapping its hint should show a dialog with a title and a description in the same style as the existing hint, so users know what to enter.

The view model's hint handler branches on DriverLicenseHint, and the only hint the enum has today is SERIES_NUMBER. That branch builds a HintTabDialogProfile, configures it with a BasicHintList and the R.layout.item_hint_profile layout, and shows it through the activity's supportFragmentManager under HintTabDialogProfile.TAG. To add a hint for the open category, I extend the enum with a second value and give the handler a matching branch. If the branch is an exhaustive `when` expression, the compiler should require that branch once the enum grows.

I reuse the same dialog and layout rather than building a separate view, so the new hint looks consistent. The tab has no image (imgResId = null). Its title and description come through resourcesProvider from two new string resources, driver_hint_open_category_title and driver_hint_open_category_description, which still need to be added to the resources. The UI element that triggers this hint probably also needs to be wired to pass the new value. A test should check that requesting this hint shows a dialog with exactly one tab carrying those two strings and no image.